The home sign-in alert flow requires non-null red bag and diamond views. RewardAlertUtils.openAlert hands it nullable views, so callers that lack one of those views cannot reach the sign-in flow. The flow should accept missing views and still finish by calling completeCallback.

Today openHomeSignAlert takes redBagView and diamondView as non-null RedBagView. It fetches the sign entity on Dispatchers.Default. When the code is 0, an entry is pending and Api.SP.simplifySwitchB is off, it calls the extension sign.signAction(sceneSign, redBagView, diamondView, fromAlert = true) and then invokes completeCallback. The dispatcher in RewardAlertUtils.openAlert now carries RedBagView? for both views. Its other flows, such as box and barrage, already pass these through nullable. So the strict signature is the odd one out.

I'll make both parameters nullable. The sign step then calls a top-level signAction(sign, sceneSign, redBagView, diamondView, showAlert = true) instead of the extension. That form presumably accepts nullable views, but I still need to check that its signature really matches. I also need to check whether other callers of the old extension need updating. completeCallback still runs on every path, and a test should confirm it fires exactly once with null views, including when the switch is on.